When image cutting is enabled, passing getCutBitMap a file that exists but is not a decodable image crashes with a null dereference. It should return null, as it already does for missing files, so uploads of non-image thumbnails go through uncut. The input stream is also never closed.

Right now getCutBitMap opens a FileInputStream and catches only FileNotFoundException. It then hands the stream to BitmapFactory.decodeStream and immediately calls getWidth on the result. decodeStream returns null when the bytes are not an image, so a text file or a corrupt file throws a NullPointerException. The stream is never closed either, so every call leaks a file handle.

I'll wrap the open and the decode in a try-with-resources so the stream closes once decoding is done. I'll widen the catch to IOException, because close can throw it too, and add an explicit null check on the decoded bitmap that returns null just like the missing-file path. I'll update the Javadoc to list the not-an-image case. The upload test can then drop isCutImage:false and run with cutting on. It should confirm that a non-image thumbnail is uploaded unchanged instead of crashing. Whether callers treat null as "upload uncut" still needs a look.